The SDK code marks nullability with annotations from a nonstandard `annotation` package (`NonNull2`, `Nullable2`). Standard Android tooling, lint and Kotlin callers do not understand them, so the nullability contracts on classes like VTAudioPlayer go unused. All nullability markers should use the standard AndroidX annotations so that tooling recognises and checks them.

VTAudioPlayer imports `annotation.NonNull2` and `annotation.Nullable2`. It marks the `mAudios` queue as nullable and the `audios` parameter of `playAudios` as non-null. It is unclear what these annotation types are, and nothing outside this codebase treats them as nullability hints. The intent of each marker is already right. I only need to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every placement as it is. Runtime behaviour does not change: `playAudios` still rejects an empty array, and annotations have no runtime effect here.

The same imports appear across the project, including VTAudioCtrl, the loc native service interface and its implementation, and the view bindings. They all have to move together, and any leftover reference must be searched for. If no code still uses the old annotation package after that, it can probably go. The module needs the androidx.annotation dependency on its classpath, which I still need to confirm. The main check is that the project compiles and lint picks up the annotations. No behavioural test is needed.